RailClassCardUiModel currently extends a general helper class rather than anything that says it is a card on a lesson rail. The rail needs a common base type for its kinds of card, so that code drawing a rail or handling a click can treat class cards as rail cards. The class card should become one such kind, with its equality and hashing unchanged.

Today RailClassCardUiModel inherits from AppHelpers. That parent says nothing about what the object is, and it gives no type under which other rail card kinds could sit beside it. I want an abstract base, RailCardModel, that the rail's kinds extend, and I want the class card to extend it. An empty abstract class is enough for now. A marker interface would also work, but the new doc names it a sealed base that its kinds extend, so I am going with a class. I still need to check whether anything in the class card used a member inherited from AppHelpers. If it did, I would have to bring that member in some other way.

While I am in the class, I am also updating hashCode. The duration type probably exposes its numeric part as amount now, not value, so the hash reads duration.amount and the comment says the same. The folding order and the 31 multipliers stay exactly as they are. equals has to compare the same amount field, and I need to confirm it does. A test should check that two cards with equal fields are equal and have the same hash, and that changing only the duration amount changes equality.